Downloading a speech fails when its id is not in the currently displayed list, for example after a search has filtered it out. The download should still start with the right file name. The status label should show the speech's title and lunar date, read from the database if needed.

Right now _downloaditem looks up _id in _list_id with IndexOf and uses that index for everything. It builds the file name from _list_id.Get(_indx), and it fills _l_file from _list_onvan and _list_ghamari at the same index. When a search hides the item, IndexOf returns a negative value. Then Get fails, and the download never starts. The file name is just the id anyway, so I can build it straight from _id with BA.NumberToString. That drops the list lookup for the name completely.

For the label I keep the parallel-list path when _indx >= 0. Otherwise I run a single-result query on the speech table by id_index. It joins onvan and ghamari with the same ":  " separator, so the text looks the same both ways. I should check that id_index is the right key column. A test should call the download with an id hidden by the search and confirm that the file name and label text are correct.